Several branches in ActionLauncher read MainActivity.DEFAULT_CODE into a local variable named defaultCode that nothing ever uses. This clutter makes the branches harder to read and hides the lines that matter. I want these dead reads gone, with each branch's behaviour left exactly as it is.

In the kind 0 branch, the code casts first and second to e1.e1_2 and stores MainActivity.DEFAULT_CODE in defaultCode. It then hands everything to t5.u_2.q with a new SheetStateJob. The JSONObject branch stores the same value, then sets flagState to false and launches its job. Neither branch reads defaultCode afterwards, so the local is dead. The same pattern shows up as defaultCode and code in PlanSheetLambda and RouteItemContent2, and as stable in ActionButtons and LaunchActions. I'm cleaning those in the same pass so no file keeps the leftover.

The one thing to watch is a side effect from reading a static on MainActivity. If the field is a compile-time constant, the read does nothing at runtime. If it isn't, the read could trigger class initialisation, and I should confirm that nothing relies on that before I delete it. There is no behaviour to test here. The existing tests should pass unchanged, mainly that kind 0 leaves flagState untouched and the JSONObject branch resets it to false before t5.u_2.q.